The usage tracker misbehaves in two ways. Building the comma-separated lists of ids, units, prices and VAT fails when there are no items, where it should give empty lists. Also, the shopping-list removal event reports price and VAT for the item's whole quantity rather than the count actually removed. Both break analytics reporting and should be fixed.

The helper that builds the parallel lists appends a comma after each item. It then strips the last character of each StringBuilder with substring(0, length() - 1). For an empty collection the length is 0, so the end index is -1 and substring throws. I clamp each end index with Math.max(0, length - 1), so no items yield four empty strings, and one or more items still lose only the trailing comma. I prefer this to an early return on an empty collection because it keeps the single return path. The same pattern probably exists in the sibling formatItems helper and gets the same clamp along with an updated doc comment.

In the removal event, VAR_PRODUCT_UNITS already uses count, but prices and VAT multiply by getItemQuantity(product). That is the stored quantity, not the number removed, so the three values disagree. I switch prices and VAT to count so they stay consistent.

Tests should cover an empty collection returning four empty strings and two items giving "1,1" units. They should also cover a removal of count n reporting price × n and VAT × n, whatever the product's stored quantity.